DateFieldLambdas, which holds the birthdate field's semantics and onValueChange lambdas, implements the opaque one-argument interface F6.k_2 through a method named o. It should implement Kotlin's standard one-argument function type like the other lambda holders, so Compose and Kotlin callers can use it directly and readers can see what it is.

Today DateFieldLambdas implements F6.k_2 and overrides o(Object). With kind 0 it marks the SemanticsConfiguration as "InvisibleToUser", so the birthdate field is left out of what is read aloud. Kind 1 is the onValueChange that ignores input because the field is read-only. The interface name says nothing about its role, and the same cleanup is going through EventLambda, FieldAssigner, HomeCallbacks, n1_2 and the other holders, which move to kotlin.jvm.functions.Function1 and rename o to invoke. I follow the same pattern here and do not add an adapter around the old interface, which would leave two parallel contracts.

The kind dispatch and the bodies stay exactly the same. Only the interface and the method name change, plus the Function1 import. Any remaining callers that still call o or expect F6.k_2 probably need a look. A test should check that kind 0 still sets InvisibleToUser to Unit and that kind 1, called through Function1.invoke, changes nothing.